The map preferences screen casts the result of every findPreference lookup to its concrete type: ListPreference, CheckBoxPreference or PreferenceCategory. With the AndroidX preference library that lookup already returns the type the caller asks for, so these casts are redundant. They clutter the setup code and raise lint and IDE warnings. The screen should read cleanly and type-check without explicit casts. Its behaviour must not change at all: the same listeners, the same summaries and the same entry population.

The fragment extends PreferenceFragmentCompat, so findPreference here is the AndroidX generic version. It returns whatever type the assignment target asks for. Right now each ListPreference, CheckBoxPreference and PreferenceCategory lookup in the setup code still carries an explicit cast, and those casts add nothing.

The casts appear on "fallbackmap", "selecttheme", "text_scale", "icon_scale", "mapsforgetilesize", "worldmapid" (all ListPreference), "drawmaplabelextra" and "hillshading" (CheckBoxPreference), and "mapsforge_prefs" and "normevo_prefs" (PreferenceCategory). They are probably left over from the older framework API, which returned a plain Preference. The compiler now flags them as redundant.

My approach is to drop the cast and let type inference work from the declared local type. This keeps every variable's declared type, so nothing downstream changes. That covers populateFallbackEntries, setOnPreferenceChangeListener, getEntry on the tile-size list and removePreference on the category. I could instead switch the locals to the Preference base type, but then every use of a subtype-only method would need a cast again. So keeping the concrete declarations is the right call. The reassignment of category to "normevo_prefs" works the same way, since the inferred type follows the existing declaration.

The runtime behaviour stays the same. With the cast, a wrong type fails with ClassCastException at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatched XML type still fails at the same place. Null handling is unchanged too. The null checks on lp and worldmap still guard their blocks. Other lookups such as fallbackmap and text_scale were never null-checked and still aren't. Tidying that is a separate concern, and I'm leaving it alone. The comments about the fixed theme ordering and the tile-size summary format refer to logic I'm not touching.

Nothing else should need to change, because only this fragment's lookups are involved. The preference XML keys and their element types should still be checked against the declared types, since inference now hides the expected type at the call site. There's no new behaviour to test. The useful check is that the preference screen still inflates and that each listener still fires: theme format change, text-scale refresh, icon-scale reload, the tile-size summary reading "<summary>: <entry>", the layout_select removal path when MapManager.layoutStyles is null, and world map population.